In HomeFragment's tab-building code, the local variables that hold each RecommendFragment page and its argument Bundle have misleading names such as livePingBiFragment, livePingBiFragment2, psm, bundle28 and bundle22. These names suggest a different fragment type, or say nothing about what the variable holds. Anyone reading or changing the page setup has to check the type on each line to know what is being built. Please rename these locals so they plainly describe a recommend page and its arguments. Behaviour must stay exactly the same.

HomeFragment fills fragmentList in two loops over titleDateList. The first loop switches on the index i. In case 0 and in the default branch it creates a RecommendFragment, puts the tab name into a Bundle under "goodTypeId", and adds the fragment. The second loop switches on titleDateList.get(i).getId(). For id 2 it builds a RecommendFragment with "titleId" and "goodTypeId". The objects are right, but the local names are wrong. livePingBiFragment and livePingBiFragment2 name some other fragment. psm says nothing. bundle28 and bundle22 look like leftovers from copying numbered blocks. That is the whole problem: the code is hard to read, and nothing in it fails.

I am renaming the locals to recommendFragment and recommendBundle, with recommendFragment2 and recommendBundle2 in the default branch. Other approaches are possible. I could merge the repeated blocks into a helper or a newInstance factory, or unify the two loops. That would change structure, and the switch holds other cases I don't want to disturb in a pure rename. Within one switch, every case shares a single block scope, so case 0 and default cannot both declare recommendFragment. The default branch needs the 2 suffix. The second loop is a separate method body, so it can reuse recommendFragment. I leave bundlecf alone, because its name is not misleading enough to be worth more churn.

Nothing outside these locals changes. The argument keys "goodTypeId" and "titleId", the values put in them, and the order of fragmentList all stay the same. The only check needed is that the code compiles, with no duplicate-variable error in the switch. Ideally, the tab pages should also still receive the same argument keys and values, in the same order.